The Kotlin sources no longer compile cleanly. Several call sites use the wrong form of members on shared types, for example calling getPage() on the pager where a property is expected. These places need to match how the types are now declared, so the app builds again.

In HomeTagAgent, both request builders compute the page parameter as pager.getPage() + 1. The comment says the sent page is one more than the pager's, so a pager page of 0 sends "1". The pager probably now exposes page as a Kotlin property rather than a Java-style getter, which makes getPage() an unresolved call. The fix is to read pager.page in both places and keep the +1 offset, so the request values do not change. The tag_id and post_id handling, and the TextUtils.isEmpty check on endPostId, stay as they are.

The same mismatch shows up elsewhere, and those call sites need the same treatment. BaseRecyclerListFragment logs with mPager.page. Some other call sites go the opposite way and switch to explicit getter or method calls, such as isOwner(), getShareDataInfo() and getColorResSet(), to match how each type declares them. I am not adding any behaviour here. The main test is that the project builds. Beyond that, a check that a pager at page 0 produces "page" = "1" in the params for both endpoints would pin down the offset.